The fake "AndroidKeyStore" that the Robolectric login tests install gives no certificate for any entry. On a phone, the entry that a key-pair generator creates under an alias comes with a certificate holding the pair's public key. The OTP screen is moving to keep the fingerprint-login password encrypted under such a pair, rather than using the password as a key-store alias, so the screen will need that public key. The test phone should answer the same way a phone does, so the login tests exercise the real flow instead of failing on a missing certificate.

Today the in-memory `Store` keeps each generated `KeyPair` under the alias from its KeyPairGeneratorSpec. It answers `engineIsKeyEntry` and `engineGetKey` from that map, but `engineGetCertificate` always returns null. That was fine while the OTP screen only listed aliases, read their creation dates and deleted them. The screen now saves the password encrypted in the "storePassword" preferences, under a pair kept at `PASSWORD_KEY_ALIAS`, and decrypts it with the private key from `getKey`. To encrypt it in the first place, the screen probably reads the public key via `keyStore.getCertificate(alias).publicKey`, which is the usual way on Android. I still need to check that code path. Under the current fake that call would hit a null certificate, the encryption would fail, and the flow would quietly save nothing.

I could hand out a real self-signed X.509 certificate, but building one in a test helper means pulling in certificate-generation code the screens never use. A small `Certificate` subclass is enough: it reports type "X.509", returns the stored public key, returns the key's encoding from `getEncoded`, and throws from both `verify` overloads. As far as the screens go, all they need from the certificate is the key. A readable `toString` helps when an assertion prints it. The KDoc of `phoneSupport` should state that an entry's certificate gives the pair's public key, so the fake's promises stay written down.

On edge cases: an alias with no pair still yields null, as `pairs[alias]?.let` keeps it, which matches a phone. `engineGetCertificateChain`, `engineIsCertificateEntry`, `engineGetCertificateAlias` and `engineGetCreationDate` are left as they are. If the screen later depends on any of them, the fake will need more. Each `phoneSupport` call still starts from an empty store, so no pair leaks between tests.

For tests, the new case in LoginTest does an OTP login for DEMO01 with "Demo@123" and asserts that this password is not among the aliases of a freshly loaded "AndroidKeyStore". That pins down that the old alias-based saving is gone. A fingerprint-login test should also show that a saved password can be encrypted and read back through this certificate.